The Robolectric tests for the history screen and the settings screen each sign in to the demo gateway by hand. Each one opens the login activity, searches the dump list for "demo_gateway.json", clicks that entry and polls until the next activity starts. Each test class also keeps its own private polling helper that idles the main looper. The two copies already differ a little, for example in how they pick the list entry. I want a single shared way to do the demo sign-in and to wait for a condition, so that new screen tests stay short and consistent.

Today the `@Before` of HistoryControllerTest builds a LoginController and reads `R.id.login_dump_list`. It walks the adapter and performs an item click on every entry equal to "demo_gateway.json". Then it polls until `shadowOf(login).getNextStartedActivity()` is not null. SettingsControllerTest does the same job in a different way: it records the last matching position and clicks once, even if that position is still -1. Both classes end with an identical private static `waitFor(BooleanSupplier)`. It loops until the condition holds or 20000 ms have passed, sleeping 20 ms per round and idling the main looper, and then it asserts that the condition was met. This is copy-paste that has already started to drift, and any further screen test would copy it again.

I'll move both pieces into a shared test helper, `DemoSession`, in the base package. It will have a `signIn` that takes the dump name, a `DUMP` constant for the demo file, and a public static `waitFor` with the same timeout-and-idle behaviour. I could put this in a common base test class instead, but a static helper keeps the test classes free of inheritance and works from lambdas without any changes. Passing the dump name as an argument leaves room for tests that use other dumps later.

The helper has to keep the stricter semantics. Sign-in should not finish until the login activity has started its next activity. `waitFor` must still fail with an assertion when the timeout runs out rather than return quietly. It should also declare `InterruptedException`, because callers like `choose` and `showChart` already throw it. The helper should probably click exactly one matching entry and fail clearly if the dump is missing, rather than click position -1. That needs a look against the adapter's contents.

In both test classes I'll replace the sign-in blocks and every `waitFor` call with the helper, then drop the imports that are no longer used. In the history test that means LoginController and BooleanSupplier. In the settings test it means `shadowOf`, Looper, ListView, LoginController and BooleanSupplier. The existing tests then show that the shared sign-in still reaches the demo gateway state. In the history test, for example, the filter adapter must become non-null and the chart must load. In the settings test, setpoint writes must still land through the shared wait.